Withdrawing an amount with paise, such as Rs 10.11, can reach the server a paisa short, so the recorded cashout and the remaining winning cash come out wrong. Any amount the user types should be sent and deducted exactly to the paisa.

In ReceiptFragment, the amount and the processing fee are turned into hundredths with `(it.toFloat() * 100).toInt()`. A value like "10.11" is probably not exact as a Float, so the product lands just below 1011 and `toInt()` truncates it to 1010. I'll parse the string with `toBigDecimal().movePointRight(2).toInt()` instead. That keeps the decimal digits exact and needs no rounding rule. Rounding the float product would also work for two decimals, but that only hides the error. The fee gets the same fix because it uses the same scaling. The net-amount calculation reads `withdrawViewModel.totalAmount.value`. I'll have it read the total passed in the fragment arguments under `Constant.total_amount`, so "You get" comes from the amount this receipt was opened with. I should check that callers always set that argument.

The new CashoutTest case adds a UPI account and enters 10.11. It waits for the withdraw button to be enabled, clicks it, waits for "You get", and then confirms. It pins two things: the server's cashout amount is 1011, and the winning-cash wallet (`State.WC`) ends at 3989, so the balance dropped by exactly that amount.